The "can we post notifications" check is answered by two different helpers. The reveal/back flow asks PushHelper, while the book API's pushAuthorization parameter asks NotificationHelper. Both paths should get the answer from one shared helper, so the authorize dialog and the reported flag cannot drift apart.

Right now RevealOrBackRunnable does its check only when activity.popupPending is set. It pulls a PushHelper from PushHelper.instance.get() and casts it, then calls PushHelper.canPostNotifications(). If that returns false, it calls showPushAuthorizeDialog() and breaks out. Meanwhile BookApi touches NotificationHelper.holder.get() and then asks NotificationHelper.canPostNotifications() to decide whether pushAuthorization goes out as 1 or 0. Two helpers answer the same question, so the two answers can differ.

I'm routing both call sites through AuthorizationHelper, obtained with getInstance(), which also drops the raw holder access and the cast. The local variable can keep the name pushHelper. The call to pushHelper.getClass() stays as it is, and the branch logic does not change. The one behaviour to confirm is that canPostNotifications() in AuthorizationHelper matches what PushHelper returned. Any other callers of PushHelper or NotificationHelper probably need the same move. A test should pin down that when popupPending is true and posting is denied, the dialog is shown and the activity stays open. With posting allowed, it should not be shown.